In the pager view, when a swipe is released before reaching half the width, the view animates back to the current page, but it can still land on or report the page it was heading towards. A short, cancelled swipe should stay on the current page.

On release, the touch handling looks at scrollOffset. If the offset is positive but less than half of getWidth(), or negative but greater than minus half, the scroller animates back to zero ("Back to current"). Otherwise it scrolls on to the previous or next frame. The snap-back branches never touch targetPage, so it probably keeps whatever value the drag or an earlier gesture left in it. When the scroll finishes, code that reads targetPage could then switch to a neighbouring page even though the animation returned to the current one.

The smallest fix is to set targetPage to currentPage in both snap-back branches, next to the startScroll call. I still need to check where targetPage is set during the drag and where it is read when the scroll completes, so that this assignment matches how the previous and next branches use it. Tests should cover short swipes in both directions, which must keep currentPage the same. They should also cover swipes past half the width, which must still change the page.